In SectionItemContent, the lazy item scope is typed as the unclear A.b_2, and the fill modifier is declared as the concrete FillElement class. That ties the content to layout internals and makes the code hard to read. Both should use the public Compose types: LazyItemScope and Modifier.

Right now j casts its first argument to A.b_2 and stores androidx.compose.foundation.layout.q_2.a in a FillElement local. That local is then passed on as the fill modifier. FillElement is a modifier element type that only belongs to the layout package. The consumer only needs a Modifier, so declaring the local as FillElement leaks an implementation class and forces an import of it. The scope parameter is clearly the lazy list item receiver, so naming it androidx.compose.foundation.lazy.LazyItemScope says what it is. SectionListItem has the same pattern, so I'm changing both the same way.

I'm widening the declared types rather than wrapping or copying the value, so the runtime object stays exactly the same. Once FillElement goes, its import goes too. The cast to LazyItemScope only holds if the caller really passes that type. I still need to confirm this for every caller, since a mismatch would fail at runtime, not at compile time. A test should render the section item inside a lazy list and check that it fills its width as before.